The pistol and the AK47 should fire cobblestone bullets taken from the player's inventory and hurt the mob they hit. They should not fire when no bullet is left. Firing should play a "shoot" sound under the mod's namespace, but no such sound is registered today.

The mod's elements class fills a `sounds` map in its constructor, one entry per sound, each keyed by a `ResourceLocation` in the "the_dspace" namespace with a matching `SoundEvent`. The records, such as "record-her" and "record-slide", are registered this way. There is no entry for a gun shot, so a weapon item that plays "the_dspace:shoot" would probably find nothing registered under that name.

I'll add one more `sounds.put` for "shoot" in the same form as the others, rather than creating the `SoundEvent` inside the weapon item. That keeps every sound in one place, and it is likely the same map the registry event walks. The sound's JSON entry and audio asset probably need to be added as well. A test should give the pistol and a single cobblestone bullet and then draw and release. It should check that the bullet is used up, the projectile exists and the zombie loses health. A second shot with no bullets left should spawn nothing.